The view-binding classes, such as PillEditBinding, still locate child views through a separate ViewLookup helper instead of the standard AndroidX view-binding lookup. We want them to use the library's own child-view lookup, so the bindings rely on a maintained, standard API and not on a separate helper.

Right now PillEditBinding's bind method fetches input_text, pill_view and title with ViewLookup.findChildView on rootView. It casts each result to EditText, PillView or TextView and breaks out of the missingId block when the result is null, so that the missing-view error reports the last id it tried. The same pattern appears in the other binding classes, and those import ViewLookup from two different packages, viewutil and viewlookup. That inconsistency is a good reason to move everything to androidx.viewbinding.ViewBindings.findChildViewById and drop the custom helper.

The swap is a drop-in replacement: same arguments, same null-return contract. The id assignments, casts and break logic can stay exactly as they are. The title lookup still feeds labelView. A view found under an id but of another type still throws ClassCastException at the cast.

I still need to check that the viewbinding artifact is on the dependency list for every module that has these bindings. Once no class uses ViewLookup any more, it can probably be removed.

A test should inflate the layout, confirm that all three views bind, and confirm that removing one id still gives the missing-view error that names that id.